In Resources, the field names do not say what they hold. `images` holds only the tank sprites by kind, and `canvas` holds the story map image, not a drawing surface. `resetCanvas` actually drops both the background and the map. Readers of BossTank and GameLoop get misled, so these should be renamed to say what they hold and do.

BossTank builds its AnimatedSprite from `Resources.images[kind]`, and the class comment names the same array. That field is the per-kind array of tank frames that `loadTanks` fills from `tankPaths`. Its generic name reads as though it holds every image, so I want `tankImages`. Likewise `canvas` is loaded from "/map/map.png", and GameLoop uses its width and height for the map offsets. `storyMap` says that better. `resetCanvas` nulls both `background` and the map, so `releaseBackgroundAndMap` describes it honestly.

This is a plain rename, with no change in behaviour. I have to update every reference together. In BossTank that means the comment and the sprite construction. Then BombDropper's drawImage, GameLoop's offset calculation and its first-paint call, and in Resources the release loop, `prepareFrame`, the constructor and the comments. Any other users of these statics still need a look, or compilation fails. No new test is needed beyond confirming that tank sprites and map offsets behave as before.